The generated binding classes for the empty-card layout and its sibling layouts do not line up with the data binding library's public API. They take a constructor parameter typed androidx.databinding.e_2 and call and override ViewDataBinding members named k, o, h, f, l and c. Those names are unclear, do not match the real base class, and are hard to read or maintain. The bindings should use the library's documented types and method names, so they compile against the real API and read like ordinary data binding code. Their behaviour must stay exactly the same.

Right now EmptyCardBinding takes a bindingComponent typed androidx.databinding.e_2. It maps its views through ViewDataBinding.k with 8 slots, no includes and sViewsWithIds. It then casts the slots into the base constructor, clears the root tag, sets dirty flag 0x1 and calls o(). It overrides h() to reset the flag and call o() again. It overrides f() to report pending work while mDirtyFlags is nonzero, l(...) to always return false, and c() to clear the flags. These single letters stand in for the library's own members. Mapping them by behaviour: k maps views into slots, so it is mapBindings. o schedules work, so it is requestRebind. h resets dirtiness and rebinds, so it is invalidateAll. f is hasPendingBindings. l takes localFieldId, object and fieldId, so it is onFieldChange. c does the bind work, so it is executeBindings. The parameter type becomes DataBindingComponent, which needs a new import.

I'll rename to the real API rather than add adapter methods that forward to the short names. Keeping k/o/h in an extra layer would leave the mismatch in place, and the @Override annotations would still point at members whose existence in the real ViewDataBinding probably needs checking. The comments that mention o() should say requestRebind() instead, so they don't go stale. The slot count of 8, the null includes, the cast order and the 0x1 flag all stay as they are.

The same rename has to happen in the sibling bindings: CareersBinding, DistanceChooserBinding and FavoritesBinding2. FavoritesBinding2 also needs its include table moved to ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. Its direct write to toolbar.k should become setContainedBinding. The base classes such as EmptyCardBindingBase probably need their constructor parameter types checked too. A test should inflate the empty card, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it pending again. It should also confirm that onFieldChange returns false.